The detail-page program model is named DetailInfo2. That name says nothing about what it holds, and it is easily confused with the separate DetailInfo layout model. It should get a descriptive name across the detail module so readers can tell the two apart. Behaviour should not change.

In EpisodeChooseProgramItem, the title colour is always set to white_60. When data is present, the item then fetches the program detail from DetailDataManager.getDetailInfo() and checks episodeStyle against "thumbnailSimple" to decide whether to fill the date. The model type it uses is DetailInfo2, which sits right next to DetailInfo, the layout/card model that DetailDataCacheManager stores in CacheEntry.layouts. Other classes import both, so the "2" suffix is a real readability trap. Renaming the class to ProgramDetailInfo states what it holds. A subclass or a type alias would not fix the confusion, so a plain rename it is.

This file only needs its import and the local variable type updated. The field accesses (episodeStyle) stay as they are. Every other reference has to move together or the build breaks. That means DetailDataManager's field, getter and setter, the cast in DetailHomePageManager, DetailDataCacheManager's CacheEntry and updateEntryInfo, DetailPlayView, DetailInfoViewManager, DetailMainViewManager, and the DetailUtils helpers. The model class file itself and any parser or request code that builds it probably also need a look. No behaviour changes, so a successful compile plus the existing detail-page tests should be enough.